When a general error popup is dismissed while a process is running, the connection manager does not report the error through its usual in-process error path. Both the login error popup and the general error popup are stored in the same field, which is probably also meant for another popup. So the dismiss handling cannot tell which popup closed, and the branch meant for the general error popup never fires. Each popup should be tracked on its own. Dismissing the general error popup should report its own error code and then clear its reference.

Today, showErrorLoginPopup and showErrorPopup each build an SUIPopup, set tag1 to the error code, add a button, attach a delegate and register this class as the dismiss listener. Both store the popup in mExitErrorPopup. The dismiss callback, though, checks whether the closed popup equals mErrorPopup. If it does, and isProcessing() is true, it calls OnErrorDuringProcess(3, mLoginErrorPopup.tag1) and then sets mErrorPopup to null. Neither show method assigns mErrorPopup, so that branch probably never matches for a popup from showErrorPopup. The dismiss lands on whatever branch handles mExitErrorPopup, or on none. The in-process error is then not reported the way the mErrorPopup branch intends. Sharing one field also means a login error popup and a general error popup overwrite each other's reference.

The root cause is that three popup fields exist but both show methods write to only one. The fix I want is for each show method to write to the field that matches its role: mLoginErrorPopup for the login error and mErrorPopup for the general error. mExitErrorPopup then keeps only the role its name implies. I could instead compare against mExitErrorPopup in the dismiss handler. But that keeps the collision between popups, and the handler already has a separate branch for mErrorPopup, so giving each popup its own field fits the existing structure.

Inside the mErrorPopup branch, tag1 is read from mLoginErrorPopup. That is the wrong popup's error code, and it can be a null dereference if no login popup was ever shown. It should read mErrorPopup.tag1, because that is the popup whose dismissal is being handled. I still need to check how the rest of the dismiss callback treats mLoginErrorPopup and mExitErrorPopup, and whether any other code relies on mExitErrorPopup holding these two popups. Such code would break once they move to their own fields.

A test should show one general error popup and dismiss it while a process is running. It should check that OnErrorDuringProcess is called with 3 and that popup's error code, and that mErrorPopup is null afterwards. A second case should have a login error popup already present with a different code, to pin that the general popup's own tag1 is used. A third case should dismiss while nothing is processing and check that no error is reported but the reference is still cleared.